Our shared Compose helpers accept many aliases for the same argument. configShapeAndClick takes colorId, bgColor, pressColorId, block and more, and ActionBar has a similar pile. Every screen uses different names, so calls are hard to read and the signatures are bloated. I want each helper to keep one canonical parameter name per argument, and every caller, including CustomDialog, to use those names.

Today configShapeAndClick chains default parameters so that colorId, bgColor, color, pressColorId, rippleColor, block and the others all feed into backgroundColor, pressedColor and onClick. Inside the body it then shadows those parameters with locals. ActionBar does the same with aliases like centerText and onActionBarClick. The aliases build on each other through their defaults, so it is unclear which one wins when a caller passes several of them. I am collapsing each helper down to its canonical names: enable, backgroundColor, pressedColor and onClick, with onClick now required. ActionBar gets the same treatment, and actionTitle loses its default so it becomes required.

Keeping the aliases and deprecating them is the other option, but the chained defaults are exactly the confusion I want gone. So every caller has to move now. In CustomDialog that means MaxWidthText takes textColor, AppDivider takes backgroundColor, and both button boxes call configShapeAndClick with backgroundColor and pressedColor. The cancel and sure listeners stay as they are and still get the dialog. I still need to check the MaxWidthText and AppDivider signatures and any other callers. The real test is that the project compiles and the dialog buttons still show their pressed color and fire their listeners.